When looking up the question room for a course on the new home screen, a non-success reply, an unreadable body or malformed JSON leaves the view with no callback at all. The user should see a failure message instead of nothing happening.

Today, in bfCourseSelectRoomIdByCSId, a status of 1 passes "roomId" to bfCourseSelectRoomIdByCSIdResult. Any other status calls getString("请求失败"), treating the failure text as a JSON key. That key is almost certainly absent, so it throws a JSONException. The exception lands in an empty catch for IOException and JSONException, and the same empty catch swallows a missing or non-numeric "status" and a failed body read. In all these cases the view gets no callback.

The fix is to call showFail("请求失败") for any status other than 1. The catch also calls showFail with the json_error string, the same message the unsuccessful-response branch already uses. I won't route failures through the result callback, because that would hand a failure text to code that expects a room id. CoursePresenter has the same flaw and needs the same fix. The test should check that course 2 produces showFail with "请求失败", and that course 3 still returns "R1002".